The data wrappers, such as the one around topics, are still written against LeanCloud's old AV-prefixed Java SDK classes (AVObject, AVFile, AVUser). We want the app moved onto the current LeanCloud SDK, whose classes use the LC prefix. The goal is to stay on a maintained client and keep the whole data layer consistent. Behaviour must not change: parcelling, the cover image accessor, and saving through the existing observer should all work as they do now.

The topic wrapper holds an AVObject, and its no-argument constructor creates that object without a class name. It parcels itself by writing the object's JSON string and rebuilds it with AVObject.parseAVObject. It reads the cover through getAVFile("cover").getUrl(), which throws when no cover is set. It saves with saveInBackground, subscribing an LCObserver<AVObject>.

In the new SDK these become LCObject, LCFile, LCObject.parseLCObject and getLCFile. I am doing a straight rename, not adding a compatibility layer or wrapping the old types. The drama and comment wrappers get the same swap, so the whole package moves together. I keep the parameter name avObject and the existing comments about null covers and parcel symmetry, because the semantics stay the same.

The observer type parameter changes, so every caller that passes an LCObserver<AVObject> probably needs updating too. That still needs a look across the project, along with the dependency declaration.

The key risk is that parseLCObject must accept exactly the string that writeToParcel produces, or unparcelling breaks. A test should round-trip a TopicData through a Parcel. Tests against a stubbed LeanCloud server should also confirm that saves, file URLs and queries still behave under the new classes.